The app's singleton dependency graph wires the configuration data sources to the wrong classes. The persistent configuration slot is typed and built as the preferences-backed source, but it is fed the asset reader and a bundled-config reader. The initial-config slot still points at a data source class the project no longer uses. The mappers are built with constructor arguments that have unclear meaning. Each binding should construct the class whose job matches its slot, with its current dependencies, including the application's real logger, so configuration loads from the right store.

Right now, provider 7, which backs configurationPersistentDataSourceProvider and then bindConfigurationPersistentDataSourceProvider, is typed as PrefsConfigSource. It is built from assetReader(), which returns an AssetConfigSource, from configMapper2(), which returns a RemoteConfigReader, from a bare new a7.d_2() whose purpose is unclear, and from the Moshi provider. Provider 9, behind initialConfigPersistentDataSourceProvider, builds InitialConfigPersistentDataSource from the plain shared-preferences store, configMapper2() and Moshi. ConfigMapper and RemoteConfigReader are both built with the same two odd arguments, a7.d_2 and androidx.activity.j_2. The helper names and the classes they return have drifted apart, so the graph hands each consumer something other than what its slot needs.

The cause is that the roles moved between classes and the wiring did not follow. The source that reads bundled config from the app's assets is AssetConfigSource. It needs a reader built from the application context, which is RemoteConfigReader, plus a mapper, a logger and Moshi. The preferences-backed store for the initial config is PrefsConfigSource, which takes PrefsBase, a mapper and Moshi. ConfigMapper now has a no-argument constructor. So slot 7 should create AssetConfigSource and slot 9 should create PrefsConfigSource. InitialConfigPersistentDataSource drops out of this file entirely, together with its import.

I want to keep the existing field names, the SwitchingProvider ids 7 and 9, and the DoubleCheck-wrapped bind providers as they are, and change only the generic types and the construction. Renaming the fields would ripple into every consumer that reads bindConfigurationPersistentDataSourceProvider or bindInitConfigPersistentDataSourceProvider, with no benefit. For the same reason I leave the helper names assetReader() and configMapper2() alone and change only what they return. configMapper() and configMapper2() end up identical, both returning a new ConfigMapper(). That duplication is harmless and I am not merging them here. In slot 7, the placeholder third argument gives way to the real Logger from provideLoggerProvider, cast to Logger because that provider's declared type probably differs.

The preferences store needs care. The comment next to provideSharedPrefsProvider warns that the plain store (id 10) and the encrypted store (id 34) share the PrefsBase type, so only the field name decides which one a consumer gets. Slot 9 must keep reading provideSharedPrefsProvider, the plain store, as before. Otherwise the initial config would quietly land in the encrypted store and earlier saved values would look missing.

There is an ordering question for the logger. SwitchingProvider builds lazily, so provideLoggerProvider only needs to be assigned before anything calls get() on provider 7, not before provider 7 is created. I still need to check where provideLoggerProvider is initialized relative to the first consumer of the configuration source. I also need to confirm that the AssetConfigSource and PrefsConfigSource constructors take exactly these parameter types in this order, that RemoteConfigReader has a constructor taking a Context, and that nothing else in the component still refers to InitialConfigPersistentDataSource. I expect no references remain.

A test should resolve both bound sources from the singleton component. It should assert that the persistent configuration binding is an AssetConfigSource and the initial-config binding is a PrefsConfigSource. It should check that each binding returns the same instance on repeated calls, since the DoubleCheck wrappers make them singletons. It should also write through the initial-config source and read the value back from the plain preferences store, not the encrypted one.